Across the app, Blankj's LogUtils is imported under the unclear alias o_2, and logging calls read as o_2.t(...) or o_2.w(...). Nobody can tell at a glance that these are log statements, and searching for LogUtils misses them. Logging calls should use the real class name everywhere, with no change in behaviour.

In PermissionHelper, showNotificationPermissionDialog and the image-permission method log two values through o_2.t: whether UserSettingsStore has recorded the permission, and what PermissionChecker.isAlwaysDenied returns. The alias o_2 is just com.blankj.utilcode.util.LogUtils under another name, so the calls already hit LogUtils.t. The only problem is readability and searchability. The same alias appears in ChoosePlanActivity4, the country and province select callbacks, BillingBottomViewBehavior, PhoneListPresenter, ContactRepository, RentPlanCallback, NotificationHelper2, RecordListActivity and probably more files. So the rename has to cover all of them in one pass, not only this file.

I drop the "as o_2" on the import and change every call site to LogUtils, leaving the arguments and the t/w choice exactly as they are. That keeps the edit purely mechanical. Aliased imports are local to each file, so renaming here cannot break another file. I still need a project-wide search for leftover o_2 references and for any local LogUtils symbol that could clash. No behavioural test is needed; a clean compile with no remaining o_2 references is enough.